The HNB (hnb-dc) receipt module hard-codes bank protocol values as bare string literals. The success code "0000" is repeated in several response checks in ParseUtils, and the transaction codes "610004" and "610005" are passed straight into request headers in PackerUtils. This makes the code harder to read and easy to get out of sync if a value changes. The module should name these values once in one shared place and refer to them by name. Behaviour must stay exactly as it is now.

Right now ParseUtils compares the response's ret_code against the literal "0000" in four places. Two methods each check rsp.getResponseCode() and then check ret_code again inside that branch. The second inner check uses Objects.equals rather than a method call on the literal, but the meaning is the same. PackerUtils passes "610004" to packHead for the receipt list query and "610005" for the receipt file download. Nothing is broken. The problem is that the same magic string is spread across files, and the transaction codes have no name that says what they mean.

I'll add a constants holder in a constants package under kd.ebg.receipt.banks.hnb.dc. It will define SUCCESS, RECEIPT_QUERY_CODE and RECEIPT_FILE_QUERY_CODE, and both utility classes will import it. A shared holder is better than a private static final in each class because the packer and the parser belong to the same bank protocol, and one place is easier to audit. I'll keep every comparison in its current form: SUCCESS.equals(...) still handles a null response code without an exception, and Objects.equals stays where it is now. The constant values must be byte-for-byte the old literals.

I also want to look elsewhere in the module, probably the service classes, for other copies of "0000" or the 6100xx codes, so nothing is missed. Since this is a pure refactor, a test only needs to pin the constant values and confirm two things: a "0000" response still parses as success, and a non-success code still does not. The packed head should still carry the same transaction codes as before.